Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies differ only slightly, for example in their timeout. They should share one helper, so the behaviour stays consistent and changes happen in one place.

WeatherDownloadWorkerTest defines a private idleUntil that loops while the condition is false and 60 seconds have not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, because the host also loads on background threads. The same function appears almost word for word in CheckAlarmReceiverTest, BootReceiverTest, WidgetUpdateServiceTest, ValreFenReceiversTest and others. MelraRelActivityTest uses a 30 second deadline instead. LandscapeCardCommentPostTest also keeps its own card-opening and view-finding helpers.

I'll drop the local copy and import the shared yo.activity.idleUntil. That makes the Looper and shadowOf imports unused here, so they go. Keeping per-class copies would only let the timeouts drift further apart. The shared version still needs a look to confirm its timeout is long enough for the worker's host load, since this class relied on 60 seconds. The existing worker tests should then pass unchanged, which shows the behaviour holds.